The dialog fragments and activities carry lint noise. Casts on findViewById results and adapter getItem calls are redundant, some locals are dead, and float casts clutter arithmetic. The code should lose that clutter without changing behaviour, so that real warnings stand out.

In the recording dialog's initView, every findViewById result is cast explicitly to MicrophoneView, TextView, FrameLayout or ConstraintLayout. Since findViewById became generic, these casts are redundant and the assignment target drives the inference, so I can drop them. In onActivityCreated, isopen is initialised to false and then immediately overwritten with getShowsDialog(). Folding that into one declaration is equivalent. I am leaving the surrounding setShowsDialog(false) trick and its restore untouched, because the comment explains it is deliberate.

The same patterns show up in the download dialog, the YinSi dialog, BaseToast and PreviewActivityAuto, so I am cleaning them together. Two spots need care. The YinSi adapter calls pass findViewById directly as an argument, so inference there depends on the parameter types of getCancelView and the related methods. The getItem casts only go away if the adapter's getItem really returns ScanResult, which I probably need to confirm. The layout arithmetic should keep its float result. mDensity's type needs a check, though it is probably already float. A compile plus a quick visual check of these screens should confirm nothing changed.